Forwarding or group-sending an image file from the customer service "create group and send" screen can crash when the image dimensions are unknown. It should also stop overwriting a file's own stored width and height. A failure while building the temporary forwarded message in initData is silently swallowed and should at least be logged so it can be diagnosed.

When the file message is built, the code copies size and then localFile.height and localFile.width when they are positive. After that it unconditionally assigns imageSize.x and imageSize.y. If imageSize is null, probably when the dimensions could not be read, this throws a NullPointerException. Even when it is non-null, it overwrites the localFile values just set. I move the imageSize assignment before the localFile checks and guard it with a null check. That way imageSize gives a fallback, and a positive localFile height or width takes priority. Just adding the null check in place would still let imageSize clobber the stored dimensions, so reordering is the better fix.

Separately, the empty catch around MessageHelper.get().buildTemp in initData hides why mMessageItem ends up unset. I log the exception message with WwLog.error. A test should cover a null imageSize without a crash, and it should check that positive localFile dimensions win over imageSize.